AbstractTocServiceFactory cannot be used outside its own package. The class and its helpers for building client-side service collections (map-service collections, portal-item services, SOE services, and the registered-endpoint check) are package-private. So a TOC service factory in any other package has to duplicate that logic instead of extending the shared base. We want the base class open to subclassing from other packages, with those helpers available to subclasses. Their behaviour must stay exactly as it is today, so every factory builds collections for the current group project in the same way.

Today AbstractTocServiceFactory is declared without an access modifier. So are collectionsFor, portalServicesFor, soeServicesFor and the static isRegisteredEndpoint. Only classes in the same package can extend the base or call these helpers. collectionsFor validates the map service and hands the optional layer filter and the selected flag straight to getCollections, with the project REST context. portalServicesFor accepts only AgsPortalItem and throws an AssertionError for any other LayerConfig. soeServicesFor wraps a single SoeServiceInfo. isRegisteredEndpoint checks the group project's map service URLs for a matching identifier, and through StringUtils.equals two nulls count as a match.

I will make the class public and the four helpers protected, not public. These are building blocks for subclasses, not an API for arbitrary callers, and protected still includes package access, so existing same-package callers keep compiling. A protected static isRegisteredEndpoint stays usable from subclasses elsewhere. I still need to check the constructor and getProjectContextRest. If either is package-private, a subclass in another package cannot be constructed or cannot reach the REST context, so their visibility probably has to match. I also want to check whether any same-package subclass overrides these methods with package-private visibility. Widening the base to protected would then fail to compile until those overrides are widened too.

The method bodies stay the same, so the tests should pin behaviour, not just visibility. A subclass placed in a different package should compile and call all four helpers. portalServicesFor should still throw an AssertionError for a non-AgsPortalItem config. isRegisteredEndpoint should still report a match when both identifiers are null. collectionsFor should still reject a null map service and pass an empty filter through unchanged.